On the personal ("我的") screen, the top-right button in the title bar is supposed to take the user to the settings screen, but the home-screen tests never check it. If its wiring breaks, the user loses the way into settings and nothing fails. The test should confirm that tapping it opens settings, just as it already does for each row on that screen.

The personal-screen test in HomeScreensTest has two parallel arrays. `rows` holds the view IDs: profile, about, login password, cancel account, no-secret, login setting and privacy policy. `screens` holds the activity each one should start. The loop clicks `rows[i]` and asserts that `next(personal)` names `screens[i]`. The title bar's right-hand view, `R.id.title_right`, is not in the list, so the entry point into `SettingsActivity` goes untested. The cleanest fix is to add `R.id.title_right` to `rows` and `SettingsActivity.class` to `screens`, plus the import. A separate test method would repeat the setup the loop already does, for no gain.

The two arrays must stay the same length and in the same order, or the assertions pair the wrong screens. I put the new entry last in both so the existing pairs stay put. I still need to check that `PersonalActivity` actually sets a click listener on `title_right` that starts `SettingsActivity`. `performClick` only calls the listener, so the test shows where the tap goes, not that the button is visible. The loop clicks on the same `personal` instance each time, which already works for the other rows. I also need to check that going into settings does not finish the personal screen or change its state in a way that breaks later checks in the test.